The POI search result list in the adapter misbehaves in three ways. If the caller passes the same list object again, the results vanish. A company row with no name keeps showing a stale name from a recycled view. A bird-report row decides whether to show the entity name by checking the complaint content instead. All three types should show correct, current results.

In the update path, each type (COMPANY, BIRDREPORT, ADVICE, AIR) calls clear() on its stored list and then takes the incoming infoList by reference. The existing comment says clear() is there to empty the list passed to the previous call. If the caller hands back the same instance it passed before, which is common when a fragment refreshes its own list, clear() wipes the new data before it is stored, and the adapter shows nothing. So I only clear when the stored reference differs from infoList, keeping the old behaviour otherwise. Copying into a fresh list would also avoid the problem, but it would change the by-reference contract the comment describes and that callers probably depend on, so I keep it narrow.

In getView, the COMPANY branch only sets poisearch_name when getEntName() is non-null. A recycled holder therefore keeps the previous row's text, and I set an empty string in the other case. The BIRDREPORT branch tests getComplainContent() for null but then shows getEntName(), which can pass null to setText or blank a valid name, so the check should test getEntName(). Tests should cover: calling the update with the same list twice keeps the items, a null company name shows as empty on a recycled view, and a report with a name but null complaint content still shows the name.